NewsItem spells out fully qualified names inline: java.util.Map and HashMap for extraInts, org.json.JSONObject and JSONException in toJson and getExtraJson, and java.text.SimpleDateFormat, Locale and Date in formatTime. This makes the class harder to read than its neighbours. The class should use ordinary imports and short names, with no change in behaviour, so it reads like the rest of the code base.

NewsItem already imports java.io.Serializable and java.util.List, yet several members name their types in full at the point of use. extraInts is declared as java.util.Map and built with java.util.HashMap. toJson and getExtraJson return org.json.JSONObject and throw org.json.JSONException. formatTime builds a java.text.SimpleDateFormat with java.util.Locale.CHINA and a java.util.Date. Nothing needs this. No other class named Map, Date, Locale or JSONObject seems to be imported here, so short names cannot become ambiguous. The same cleanup is happening in the other classes that spell out NewsItem, ProfileActivity or the image-loader types, and I want this file to match.

The fix is a set of import statements for those seven types, with the declarations rewritten to the simple names. I could use a wildcard import of java.util, but the file already imports single classes, so I will list each one. Behaviour stays exactly the same. The date pattern "yyyy-MM-dd HH:mm" and Locale.CHINA are kept, toJson still hands off to FavoriteManager.toJson, and the public signatures resolve to the same types, so no callers need to change. Compiling the project is the real check. An existing test of formatTime or toJson, if there is one, should still pass without edits. I also need to make sure no unused import is left behind.